The test helpers can only start the app logged in as a phone-and-password member. The settings/account tests also need a session started through a WeChat openid, which the server creates if it is new. Without that, flows for third-party members cannot be driven from a real logged-in state.

Right now startAs(phone, pwd) calls TestServer.url(), then calls new MemberModel().Login(phone, pwd, …) with a BaseModelIB callback that records the outcome in a one-slot array. The rest of the method probably waits on that array and then launches MainActivity the way LoginActivity does. I want a second entry point that logs in through MemberModel.third_party_login(openid, 2, "", "微信用户", …). I don't want to copy the whole wait-and-launch body for it.

So I'll move the body into a private startAfter that takes a small private Request interface. The interface has one send(reply) method, and the only thing that differs between the two entry points is which model call it makes. startAs stays public with the same signature. Its parameters become final so the anonymous class can capture them, and existing callers keep working unchanged. The shared body still calls TestServer.url() before sending. A test should pin down that startAsWeChat reaches MainActivity with the server's member for that openid. It should also show that phone logins, as in SettingAccountTest, still behave the same.